Two problems in the alarm service. Reload requests raised through swichBindList from another thread are sometimes never seen by the background reload thread, so the clock list goes stale. The ringing screen also gets the default ring setting under a misspelled extra key. Reload requests should always be picked up, and the key should be spelled correctly.

The comment on swichBindList says that setting it true asks the background thread for one reload, and that the thread clears it before reloading so a request raised mid-reload causes another pass. The field is a plain Boolean, so writes from one thread have no visibility guarantee for the polling thread. The loop can keep reading a stale false and miss requests. Marking it volatile is the smallest fix that keeps the set-and-clear protocol the comment describes. Moving to an AtomicBoolean would mean touching every caller that assigns it.

Separately, the intent to CallActivity carries the default ring value under the misspelled key "defalutLing". I am renaming it to "defaultLingSound", so CallActivity has to read that same key, or it silently falls back to its default. A test should launch CallActivity and check that it receives the ring value.